The banner activity's full-screen tap-to-dismiss view sits in a field whose name is misspelled as "_clickCacher". It reads as if the view caches clicks rather than catching them, and it doesn't match the nearby comment, which calls it a click catcher. This is part of a wider naming cleanup alongside other misleading names in the lobby and money-balance code. The wanted outcome is that the field's name says what it does, with no change in behaviour: banners still show and dismiss exactly as they do today.

In BannerActivity, onCreate builds a plain View that fills the parent and is centred, and sets a click listener on it that calls _hideBanner. When the banner stack is empty, the code adds this view to the layout under the first banner, so one catcher serves every banner stacked on top of it. When the last banner is popped, the code takes the view back out of its parent. The only problem is the field name, _clickCacher, which misspells "catcher" and clashes with the comment that already uses the right word.

I'll rename the field to _clickCatcher everywhere it appears. That covers the declaration, the creation and layout params in onCreate, the listener setup, the addView guarded by _bannerViews.empty(), and the removal in the hide path. The removal is guarded by emptiness, null and parent checks, and those conditions stay exactly as they are. I'm keeping it a rename and not reworking the catcher, for example into one per banner. The shared design is deliberate and documented, and this pass is only about names.

The field is package-private and not private, so a subclass such as LobbyActivity or something else in the package could reference it. I'll search the project for any other use before renaming. Since nothing behaves differently, a test only needs to check that a tap outside a banner still dismisses the top banner. It should also check that the catcher is detached only once the stack is empty, and re-added when the next first banner appears.